The JSON post client in this file is hard to read. One local holds the decoded base value under a meaningless name. The error callback parameter is just called "error". The HTTP method is passed as a bare integer 1, so a reader can't tell it means POST without looking it up. I want clear names and an explicit method, with no change in behaviour, so the class is easier to maintain.

Right now getBaseValue decodes a string into a local called temp and returns it, with a timing check around the call. postJson builds the URL, wraps the data in a new JSONObject, and sends a request through newRequest(). It passes the error callback under the name error and sets the method with the literal 1. The behaviour is fine. The trouble is that temp says nothing, error reads like an error object and not a listener, and 1 is a magic number. I'll rename temp to baseValue and error to errorListener, matching the setter it feeds.

For the method, I'll use Volley's Request.Method.POST and import com.android.volley.Request. I'm not writing a local constant because the library already names the value. In Volley that constant is 1, so the request sent stays the same. The timing checks, the decode calls and the JSONException handling stay as they are. Callers pass arguments by position, so the parameter rename doesn't affect them. A test should confirm postJson still builds a POST request with the same body, URL and listeners.